The forced email-bind step after saving an account or binding a tourist account does not reliably happen. The code that opens these dialogs and the dialogs themselves do not agree on which argument says where the flow goes next. Save-account, relation and relation-tip dialogs should all see the intended next step and continue into email binding when asked. The user-agreement text should also be set up the same way as on the login dialog.

Today SaveAccountDialog reads its source from ExtraKeys.NEXT_DIALOG_NAME in parseArguments. closeOrBindEmail compares that source with ExtraKeys.BIND_EMAIL_DIALOG to decide whether to open the email bind step with forceBindKey instead of closing. When it hands off to RelationTipDialog, it forwards the source under the same key. The launchers in CommonUtils, though, pass ExtraKeys.actionKey with values like actionBindEmail or actionSaveAccount. So the dialogs probably find an empty source and just close, and the forced bind is skipped. I could translate the action keys inside each dialog, but that leaves two vocabularies for one idea. It is cleaner to have every writer and reader use the camelCase ExtraKeys names: nextDialogName, bindEmailDialog, bindEmailInterface, saveAccountDialog.

So SaveAccountDialog, RelationDialog and RelationTipDialog all switch to nextDialogName and bindEmailDialog, and CommonUtils writes the same keys. I still need to check that AccountCancellatingTipDialog reads nextDialogName and nextNextDialogName consistently. The agreement call moves to StringUtils.setLoginProtocol to match LoginDialog. A test should check three things. A SaveAccountDialog started with bindEmailDialog as its source opens the email step with forced binding when closed. An empty source simply closes. The source reaches RelationTipDialog intact.